The SSN bank tree panel no longer builds after the toolbar and cell-context APIs were renamed. The code that adapts its toolbar under the Synthetica look and feel, and the code that builds its popup menu for selected signals, must call the current names. Behaviour should stay the same.

SsnBankTreePanel still calls m_toolBar.adjustForLookAndFeel() inside the block guarded by HLookAndFeel.isSyntheticaLNF() with a non-null m_toolBar. In initPopup it adds controller.createViewAction() from a CellController built over the selected Signal items. Both names have been replaced. ToolBar's look-and-feel adjustment is now adjustForPanel(), and CellController's schematic entry is now createSchematicItem(). Sibling panels are being moved the same way. SsnCardPanel switches to addTitleLabel, PowerTreeTablePanel to addToggleButton and buildMenu, and ParameterTable now uses getView() in place of mainWindowContext.

I'm only swapping the two call sites. The null guard, hiding the "autoscroll_to_selection" button, and the order of the schematic, select and highlight items followed by a separator all stay as they are. I still need to check that createSchematicItem returns something JPopupMenu.add accepts. A test should confirm the popup's first three entries appear in that order, and that the autoscroll button is hidden under Synthetica.